When the map screen opens and the user's location is known, the camera moves once to a default position and again to the user. Each camera stop triggers its own request for nearby stops. The result is wasted requests, and the view does not end up framing the stops the user cares about. I want the startup moves to settle into a single camera stop. The first stops requested should be the ones around the user, and the camera should finish fitted on those stops so they are visible right away.

Today the maps jobs test checks two things about the stops: that the centres sent to the bus service include the user's position (CIBELES), and that the marked stops include the stops around it. That passes even when the first request is for the default camera position and the user's stops come second. It also says nothing about where the camera finally rests. The cause is probably that each camera-idle event starts a stop lookup, and the default move and the move to the user each produce one. I still need to look at how the activity orders these moves and how it hears about the location.

The fix I have in mind is to fold the default move into the location move so the idle fires once. Then, when the stops around the user arrive, the camera fits their bounds. A plain debounce of idle events is the other option, but it depends on timing. Fitting the camera to the user's stops also gives the screen a clearer final state. One thing to watch: the fit itself produces a camera stop. That stop must not pull the view away again, and it must not create duplicate markers. The existing "no duplicates" assertion still covers the duplicates.

The test should pin three things. The first entry in centres() must equal the user's longitude/latitude. The marked stops must contain the stops around it. The camera target must equal the centre of a LatLngBounds built from those stops' positions, within 1e-9. The location update probably reaches the activity through LocalBroadcastManager. That is a singleton, so activities from earlier tests would keep receiving broadcasts. The setup should therefore reset its mInstance field through reflection, the same way FavoriteStops.instance is already reset.